The character list fragment's click and delete callbacks from RoleTemplateAdapter are declared with a non-null RoleTemplate. The listener interface can hand over a null role, so the overrides no longer match and the callbacks break. Preview should tolerate a null role, and deleting a null role should do nothing.

CharactersFragment implements RoleTemplateAdapter.OnRoleAc… (the name is cut off here), and both onCharactersClick and onDelete take a non-null RoleTemplate. The listener probably passes a nullable role now, so these overrides no longer match it and need a nullable parameter. I should still check the interface declaration to confirm. For onCharactersClick the role only goes into the intent as the "role" extra, and putExtra accepts null. So I pass it through, and CharacterCreatingActivity gets no role. I think it treats that as creating a new character, but I need to check that the activity really handles a missing extra.

onDelete is different. It opens a ConfirmDialog2 and then sends a delete request whose result comes back through mldDelete. Deleting nothing makes no sense, so I return early when role is null and no dialog appears. I prefer this to a `!!`, which would just turn a bad callback into a crash. A test should check two things: a null delete shows no dialog, and a null click still starts the activity with a null extra.